When the per-lane parameter table refreshes, each cell gets a new in-cell editor widget without the old one being released, so editors pile up on repeated refreshes. Each cell should keep a single current editor, whichever column it is in.

In the `update(ViewerCell)` method, I look for an old `TableEditor` on the item under the key "EDITOR" and dispose it. But nothing ever stores an editor under that key. The newly built `TableEditor` is only attached via `setEditor(comp, item, cnt)`, so the cleanup never runs and every refresh adds one more editor. Storing under a single "EDITOR" key would not be enough either. `update` runs once per cell, so columns 0 to 2 of the same item would overwrite each other's entry and dispose the wrong column's editor.

So I key the data by column: "EDITOR" plus `cell.getColumnIndex()` for the lookup, and "EDITOR" plus `cnt` when storing. `cnt` is probably the same column index, since it drives the switch, but I should confirm that. For columns outside 0 to 2, `comp` stays null. An editor is still created and stored there, which is harmless. Whether disposing a `TableEditor` also releases the widget it holds still needs a look. A test should refresh the viewer several times and check that each cell has exactly one editor, and that refreshing one column leaves the other columns' editors in place.